Several public and protected methods in RobotMapView have parameter names that say nothing about their role: paramRobotPoseDetectListener, paramSpotDetectListener, paramRobotPoseInfo, paramFloat1/paramFloat2, and p1. Anyone reading the class, or seeing parameter hints in an IDE, has to guess what each argument means, especially for hitTestWall, where two floats are indistinguishable. Please give these parameters short, meaningful names so the API reads naturally. Behaviour must stay exactly the same. This is a readability cleanup only, and no signatures, types or call semantics should change.

The class has a handful of setters and update methods whose parameters carry generic names. setRobotPoseDetectListener and setSpotDetectListener take paramRobotPoseDetectListener and paramSpotDetectListener and store them in fields. updateRobotPosition and refreshRobotPose take paramRobotPoseInfo. hitTestWall takes paramFloat1 and paramFloat2 and passes them to mapRenderer.coverNavigationPoint. updateSpotPoint takes p1, a SpotInfo. The names repeat the type or are just numbered, so they add noise and hide intent. The clearest case is hitTestWall, where nothing in the signature says which float is which.

The fix is to rename each parameter to what it represents. The listeners become listener, which reads fine because the field name on the left of each assignment already says which listener it is. The pose arguments become info. The spot becomes spot. For hitTestWall I use x and y. That follows the order they are forwarded to coverNavigationPoint, and the spot and pose code in the same class builds arrays with X first and Y second. I still want to confirm the argument order in coverNavigationPoint's own declaration so the names don't mislead. I could go further and rename methods or restructure updateRobotPosition. For example, it reuses one pose array for both updateRobotPose and setScanPose, overwriting the third entry with getUpdate() in between. That reuse is documented by an existing comment, though, and changing it would alter behaviour, which is out of scope. Parameter names only.

Edge cases are minimal because Java parameter names don't affect binary compatibility or overload resolution. No field is named listener, info, spot, x or y in these methods' bodies, so nothing gets shadowed. Each body uses this. explicitly for the fields anyway. The log message in updateRobotPosition concatenates the object, so its text output stays the same. I need to check that no subclass or reflection-based code depends on parameter names. That's unlikely, but since hitTestWall is protected, an override elsewhere may deserve the same rename for consistency.

Nothing else has to change. Callers pass positional arguments, so other files compile untouched. Javadoc that references the old names, if any exists, would need updating, and I should search for @param tags mentioning them.

Tests here would only confirm unchanged behaviour. updateRobotPosition should still pass X, Y and phi to updateRobotPose, then X, Y and the update value to setScanPose. updateSpotPoint should still send X, Y and a zero third entry. hitTestWall should still forward both coordinates in the same order and return the renderer's result. Existing tests, if present, should pass without modification.